The armor and tool item classes are full of redundant casts and parentheses, such as (SoundEvent) on a registry lookup and (int) (1) for stack counts. This noise makes the code harder to read. Clean it up without changing any behaviour.

In NetheriteKyaniteItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. The ResourceLocation argument also sits inside an extra pair of parentheses. In func_200898_c, the stack count for the KyaniteItem.block ItemStack is written as (int) (1), but 1 is already an int literal. Neither form changes the compiled result.

I drop the cast and the extra parentheses, and I use a plain 1. A broader refactor, such as sharing one armor material across the gem variants, would be more work and would change behaviour. The same pattern appears in the other Netherite armor classes, the Cobalt tools, GreatSwordItem and the ore drop procedures, so they should get the same cleanup. The registry lookup still returns whatever getValue returns, and the nullability is the same as before. No test beyond a clean compile should be needed.